The SeekBarPreference constructor reads its custom min, max and step-size attributes using a local variable called `loc`. The name does not say that it holds the app's package name, and that package name is what builds the attribute namespace. A couple of expressions in the dialog setup and the step snapping also carry redundant parentheses, which add noise. Please tidy this so the code reads clearly. Behaviour must stay exactly the same: same attribute lookups, same SeekBar range, same step rounding. This is a readability cleanup only, to make later maintenance easier.

In the constructor, `context.getPackageName()` goes into a local called `loc`. That local is then appended to `PREFERENCE_NS` three times, for `ATTR_MIN_VALUE`, `ATTR_MAX_VALUE` and `ATTR_STEP_SIZE_VALUE`. The comment right above those calls already explains that the namespace is built from the package name, yet `loc` reads like "location" or "locale". I'll rename it to `packageName` so the code matches the comment. The `android:defaultValue` lookup uses `ANDROID_NS` and does not touch this variable, so it stays as it is. Because the variable is local to the constructor, the rename only affects those three call sites.

Two other spots have parentheses that do nothing. `mSeekBar.setMax((mMaxValue - mMinValue))` has a doubled pair. `seek.setProgress((distancePoints) * stepSize)` wraps a single identifier. Removing them leaves evaluation unchanged. The max is still the span between min and max, for example 40 when min is 10 and max is 50, matching the comment there. The snapped progress is still the rounded count of steps multiplied by `stepSize`. I'm leaving `Math.round((float)distancePoints / stepSize)` alone, because the float cast matters there: without it the division would be integer division and would truncate instead of round.

Nothing outside this file should need to change. Both fields and the variable are private to this code, and no signatures move. There is no new behaviour for a test to pin down. The most useful existing check would confirm that min, max and step size are still read from the package-derived namespace. It would also confirm that a step of 5 with a raw progress of 12 still snaps to 10. If such a test exists it should pass unchanged, and if it doesn't, this cleanup doesn't justify adding one.